Short HTTP answers come back wrong. A one-character body is returned as an empty string. An empty body can fail outright instead of yielding "". Read failures are logged and swallowed, so callers get partial text as if nothing went wrong. Bodies of any length, including none or one character, should be read in full, and real read errors should reach the caller.

In readEntity I size the char buffer from the entity's content length as dlength, then loop reading up to dlength - 1 chars at a time. For a one-character body that asks for zero chars. The read returns 0 and the loop stops before anything is appended, so the result is empty. For a zero-length body the requested count would be negative, which probably throws rather than giving an empty string, depending on how the lines before the loop treat a zero length; I still need to check that. Reading up to dlength chars fixes both cases and still drains longer bodies, since the loop keeps going until the read returns nothing.

The IOException catch only logs and then returns whatever sb holds. I'll rethrow it and declare throws IOException on readEntity. Its callers then need a look, because they now have to handle or pass on that exception. While I'm here, the method that checks for SC_OK and uses EntityUtils.toString should shut down its client's connection manager after reading the response, not leave it open. A test against a small local HTTP server should check that a one-character body comes back as "1" and that an empty body comes back as "".